Three background-service test classes each carry their own private copy of the same helper. It looks up a recorded request in BackgroundServers.ASKED by URL path. Keeping these copies in sync is error-prone. I want one shared lookup that all these tests use, so the tests behave the same and new tests can reuse it.

In GCMIntentServiceTest, DataCollectServiceTest and FCDManagerTest there is a private static asked(String path). It locks BackgroundServers.ASKED, walks the recorded requests, and returns the first map whose "url" contains the path, or null if none does. The three copies are identical. That is plain duplication. Any fix, such as matching more strictly or changing the locking, would have to be made three times.

The lookup belongs next to the data it reads, so I'll move it onto BackgroundServers as a static asked method. I'll keep the same semantics: synchronize on ASKED, use the first match by substring, return null. That way the settleUntil polling loops still work unchanged. I'll also make it accessible to the test classes, which are probably in other packages. Callers switch to BackgroundServers.asked(...). The FCD flow test calls .get("url") on the result directly, so its null behavior stays as before. I'll also check whether the Map imports are still used. The existing tests passing is the main check that nothing changed.